The HTTP request builders expose fluent methods with numbered names: addHeader3 and addFormField2 on the POST builder, addHeader2 and append2 on the GET builder. These names are confusing and inconsistent between the two builders, so callers have to guess which variant to use. Give them clear, matching names that read naturally in a chained call.

The POST builder has two public methods that return the concrete builder type so calls can chain: addHeader3, which calls super.addHeader, and addFormField2, which writes one multipart part. The overrides addHeader and addFormField return HttpRequestBase and only delegate to them. The numeric suffixes exist because the chainable variants cannot share the override's name and parameters while returning a different type. That does not justify names like addHeader3, and the GET builder uses a different number for the same idea. I'm renaming to withHeader and putFormField and keeping the overrides as thin delegates, so subclass-typed chaining still works. I could instead narrow the overrides' return type covariantly, but that would change the override signatures, and I'd rather not do that here.

The GET builder gets the same withHeader name, so both builders match. Its append2 becomes append. The multipart layout in putFormField stays exactly as it is. The old names are removed, so any callers elsewhere probably need updating, and a search is still needed. A test should check that withHeader and putFormField chain and return the same builder, and that the emitted form part bytes are unchanged.